ActivityOverviewDayPresenter no longer lines up with its presenter base and the activity model it works with. Its bindView and loadData are marked as overrides of parent members, and it reads a summary's day through a property that probably isn't the accessor ActivitySummary offers. It should compile and keep picking the same-day goal.

Right now the presenter marks bindView and loadData with override, so they have to match a member in its parent type. Its step-goal lookup takes the first entry in activitySummaries whose date is on the same day as mDate, using the date property. In the sibling presenters (activity detail, calories, active time) the same lookup is moving to getDate(), which points to the ActivitySummary accessor being a method. The overrides probably no longer have a parent member to match. I drop the override modifier and keep both methods public, so callers still reach them. I don't rename them to fit some other contract name. I also switch the lookup to getDate().

The behaviour stays the same. bindView still calls mView.setPresenter(this). The lookup still runs on ioDispatcher and passes null to ActivityStepHelper.getGoal when no summary shares mDate's day. I still need to check that nothing calls bindView or loadData through the base type. A test should pin two cases: a summary on the same day supplies the goal, and a missing or null list falls back to getGoal(null, TOTAL_STEPS).